The composable lambda singletons construct ComposableLambdaImpl with the wrapped lambda first and the integer key last. The rest of the codebase is moving to an argument order of key, tracking flag, then lambda. These birthday icon, email tooltip, bottom button and info icon wrappers need to match that order so they keep compiling and keep the same keys and behaviour.

Right now the static initializer in ComposableSingletons builds four wrappers: birthdayIconLambda, emailTooltipLambda, bottomButtonLambda and infoIconLambda. Each one calls ComposableLambdaImpl with the content singleton's INSTANCE, then false, then a fixed integer such as 34136317. The same construction is being moved across the project to key first, tracking flag second and content last. A placeholder holder, a lazy item holder, a lambda cache and the categories row all use the new order, so this file needs to follow or its calls will no longer line up with the rest.

I only reorder the arguments. Every key and every false flag stays exactly as it is. Another file notes that the fixed integer is the lambda's key and that changing it makes it a different group during recomposition. A wrong key here would quietly break recomposition without failing the build. I leave the d2.b_2.a reference alone, since it is there so the support class loads first. A test should check that each of the four fields carries its original key and the false tracking flag, and that it wraps the right content instance.